In a live room's comment list, deleting a comment goes wrong once another row has moved into its place. Suppose I post two comments and delete the top one. The other row slides up, but tapping its delete button still acts on the comment at its old position, so the wrong comment goes or nothing valid happens. Reply, like and video taps on shifted rows have the same problem. Each row's buttons should always act on the comment that row shows right now. Deleting the last comment should still clear the list and its footer.

In both comment adapters, the handlers for reply, like, delete and the video thumbnail call list.get(position), and position is captured when the row is bound. Only the reported index comes from holder.getAdapterPosition() at tap time. A removal notifies only the removed item, so the rows below shift without being rebound. Their lambdas keep the old index. After deleting the top of two comments, the surviving row still reads index 1 from a list that now holds one comment. That is an out-of-range read, or, with more rows, the wrong comment. The fix is to read the comment at getAdapterPosition() when the tap happens. This matches the index already being reported, and it avoids forcing a rebind of the whole list after every removal.

addData has a related fault. It calls notifyItemRangeChanged with a start that is off by one for rows that were inserted, not changed. It should notify an insertion starting at the old size. When the list was empty, the footer appears too, so the count should cover every item. NewsCommentListAdapter.removeOn also needs a look, so that the footer leaves together with the last comment.

The existing live-room test posts one comment and deletes it, so it never exercises a shifted row. I want it to post two comments through the input dialog, waiting each time until the new text appears in the first row. Then it should measure and lay the RecyclerView out tall enough that both rows are real children. It deletes the top row and waits until the item count is 2, meaning one comment plus the footer. Then it deletes the row that moved up, waits for a count of 0, and checks that the server's comments array has one entry, as the test already asserts.